The view-binding classes, including DialogActionsBinding, find child views through a private ViewLookup helper. Its package differs between files (viewutils versus views). They should use the standard AndroidX view-binding lookup so every binding resolves children the same way and depends on the supported library, not a project-local utility.

Today DialogActionsBinding.bind looks up dialog_button_no and then dialog_button_yes with ViewLookup.findChildView, casts each to FuzeButton, and breaks out of the missingId block as soon as either is null. Other bindings do the same, but some import ViewLookup from viewutils and others from views. Some also reference ids as R.ViewIds rather than R.id. So the helper is not a single consistent dependency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. I'm not inlining rootView.findViewById, because keeping the AndroidX helper matches what generated bindings normally use.

The lookup order, the null checks, and the cast behaviour stay exactly as they are. A wrong view type still throws ClassCastException, not the missing-view error. The sibling bindings change the same way. The R.ViewIds references become R.id. I still need to check that the androidx.viewbinding dependency is on the build path. A test should bind a layout missing each button in turn and confirm the missing-view failure still fires.